The API service interface that declares every backend endpoint is hard to read and hard to maintain. Its annotations, parameter markers and return type all appear under short, unclear names such as e_2, l, q, p, i.c.a_2 and c_2, so nobody can tell at a glance which calls are GET or POST, which arguments are query, path or body values, or what reactive type comes back. Callers across the app have the same problem. I want the interface, and the code that consumes it, to use the real Retrofit and RxJava names, with every endpoint still sending exactly the same request.

Right now ApiService declares about forty endpoints. Each one carries a short annotation with a path string, and each returns c_2<BaseResponse<...>>. From how they are used, e_2 is the GET marker, l is the POST marker, q marks a query parameter, p marks a path parameter and i.c.a_2 marks a request body. That reading only holds together once you line the letters up with the paths. The body marker needs its package spelled out inline, which makes the signatures noisier still. None of this changes behaviour, but it makes every edit here risky, and the Javadoc already warns readers to trust path strings over method names.

The cause is the names, not the logic. So the fix is to import the real types, retrofit2.http.GET, POST, Body, Path and Query, along with io.reactivex.Flowable, and to use them everywhere. I'm choosing Flowable rather than Observable or Single because the consuming code already treats the results as Flowables. SplashActivity casts the auto-dispose result to what is clearly a FlowableSubscribeProxy, and the repositories hand these values through RxTransformer.transform. Using another reactive type would change semantics for those callers. I'm also not just adding comments that explain each letter, because comments drift and the imports would still be opaque.

The edge cases are the strings, which have to survive unchanged character for character. The guess endpoints, getIndexGuessTaobao, getPullViewData and getUserLikes, start with "/" while every other path does not. That difference affects how Retrofit resolves the URL against the base, so I keep it. The {item_id} placeholders in getProductInfo, getProductLike and getProductShare must still match @Path("item_id"). Every query name stays as it is, including "q", "ver", "id", "utdid", "platform", "order", "coupon", "price" and "title", since those are the server's field names. logoff stays a POST that takes no body. Parameter types also stay the same: price and coupon remain ints, and order remains a raw String.

This rename reaches past the interface. Every file that imports c_2 for these return types has to switch to Flowable. That includes DouyinRepository, HomeApi, SignModel, HomePresenter, ProductPresenter, SearchPresenter and SplashActivity. The download interface beside this one needs the same treatment, with the URL marker becoming @Url and the bare GET becoming @GET. HomeApi also uses a constructor-marker type under an unclear name, and that should become kotlin.jvm.internal.DefaultConstructorMarker while I'm there. Some callers use method names on the service, such as getIndexRecommendations, getSignInInfo and getTaobaoGuess, that don't match what this interface declares. Those need a look to confirm they compile and point at the intended paths.

Several things need checking before this builds cleanly. Retrofit's client setup has to register an RxJava 2 call adapter that can produce Flowable, and the dependency set has to include retrofit2 and io.reactivex. There are probably other files beyond the ones I listed that reference c_2 and will need the same import swap.

A test should pin down the request each method produces, because that is the behaviour this rename must not touch. Using a mock web server or Retrofit's own request building, it should assert the HTTP method and relative URL for every endpoint. It should check that the leading-slash paths still resolve from the host root, that query parameter names and values are right, that item_id is substituted into the path, that body-carrying POSTs send the RequestBody unchanged, and that logoff sends an empty POST. It should also check that each method returns a Flowable.